In the body-segmentation callback of PhotoGeneratingViewModel, the parsed result is called `changeBgModels`. That plural name suggests a list, but the value is a single nullable BaiduChangeBgModel. Please rename it so the name matches what it holds. Behaviour must not change.

Inside the success lambda passed to BaiDuCloudApiUtil.requestBodySeg, the response string is parsed with GsonUtils.fromJson into one BaiduChangeBgModel?. That value is null-checked together with its foreground. If either is missing, "生成失败" is posted to errorMessage. Otherwise the value goes to ChangeBgUtil.mergeBackground with templateUrl. The name `changeBgModels` makes a reader expect a collection, which the value is not. I'm renaming it to `model`, since the lambda only ever holds this one parsed object. Nearby cleanups in other classes follow the same pattern: `data` becomes `wasEnabled`, `l` becomes `millisUntilFinished`, and `re_yun_result` becomes `reYunResult`.

The variable is local to the lambda, so the only references to update are its declaration, the condition, and the mergeBackground argument. I'll check that no other `model` in that scope gets shadowed. No logic changes. The null and empty-foreground check, the error text, and the merge call all stay the same. A test only needs to confirm that the failure and success paths post the same values as before.